Preference keys, intent actions and intent extra names are typed as raw strings in many places: the call service, the call-screening service, the phone-state receiver, the network header helper and the overlay module. A typo in any one copy fails silently. A preference reads as missing, an action matches no branch, or an extra comes back as the text "null". I want each of these names defined once and used everywhere by reference, with the same string values, so that stored settings and current call handling keep working. The existing `Actions` holder should cover the call-service actions.

The service's onStartCommand switches on four literal action strings: "com.salesKing.startforeground", "com.salesKing.OFFHOOK_CALL", "com.salesKing.idlecall" and "com.salesKing.OUTGOING_CALL". It reads five extras by literal name: "call_number", "call_company", "call_name", "call_profile" and "spam_block". It also reads preferences by literal key: "used_language" in attachBaseContext and "store_id" in several upload and summary paths. The senders repeat the same spellings. NameCallScreeningService puts those extras and sets the outgoing action. CallReceiver checks "token". RetrofitDataUtil reads "token" and "user_id". OverlayModule writes "used_language". Nothing ties the sender and receiver spellings together, and a mismatch doesn't crash. getStringExtra returns null, which toString turns into "null". getLongExtra and getBooleanExtra fall back to 0L and false. A preference lookup just returns null, and that looks exactly like "not logged in" or "no language chosen".

CallReceiver already imports Actions.IDLE_CALL and Actions.OFFHOOK_CALL, so an action holder exists while the service still compares against its own literals. The simplest consistent fix is to have the service switch on Actions constants too, and to add Actions.START_FOREGROUND and Actions.OUTGOING_CALL if they are missing. For extras I'll add a small CallExtra holder, since the extras belong to the service's intent contract. Preference keys go in a SharedPreferenceKey holder in the pref package, next to SharedPreferenceUtil. I'd rather not change SharedPreferenceUtil into typed getters per key. That would touch every caller's logic rather than just their spelling, and it can come later. Whatever form the key holder takes, it has to fit the existing getString and setStringInstant signatures unchanged.

The values are the delicate part. Users who upgrade already have "used_language", "store_id", "token" and "user_id" stored, so each constant must equal the old literal exactly, including case. Otherwise the language resets and the user appears logged out. The same goes for the mixed-case action strings. "startforeground" and "idlecall" are lowercase while "OFFHOOK_CALL" is uppercase. I still need to check what Actions.IDLE_CALL and Actions.OFFHOOK_CALL hold today. If they don't match the service's literals, the receiver's idle and off-hook intents may not be reaching those branches now. Unifying them would change behaviour, and I want to know that before I do it. In CallReceiver, swapping "android.intent.action.PHONE_STATE" for TelephonyManager.ACTION_PHONE_STATE_CHANGED is a pure rename of the same platform value.

Not every literal is a preference key. In RetrofitDataUtil, the header names "access-token" and "user_id" are part of the wire protocol, so they stay as they are. Only the value lookups move to the key holder. Likewise, the 0L and false defaults for the profile and spam extras stay as they are.

Besides this service, the same replacement has to reach NameCallScreeningService for both its incoming and outgoing branches, CallReceiver's token checks, RetrofitDataUtil and OverlayModule's language write. I'll search for any remaining quoted uses of these names, including in other files and the manifest. If an action is declared there, the string must stay identical.

A test should pin each constant to its current string so that a later rename can't quietly break upgrades. A round-trip test should build the intent the way NameCallScreeningService does, hand it to the service's parsing, and check that number, company, name, profile id and spam flag come through rather than "null" or the defaults. A preference test should write under the old literal key and read through the new constant, to confirm that existing stored values are still found.